SelectSoundActivity stops sound previews and retries playback through getService2(), not the player service the rest of the activity uses. Stopping a preview on leaving the screen, and replaying the fallback url after an error, should act on the real playback service.

Right now onCancel2, and the two places that stop a previewed sound when the stream search listeners are torn down, all go through getService2(). onCancel2 stops playback and restarts it with the "url" from errorPayload, using the current volume. Every call sits in a broad try/catch, so a failure would only print a stack trace and the preview could keep playing silently. The likely cause is that getService2() is a leftover name that no longer matches what PlayerActivity provides. The neighbouring adapters also look like they call selection methods under the wrong names, so this probably belongs to the same clean-up of mismatched names.

I'll switch all four call sites to getService() rather than adding a second accessor. I still need to check that getService() returns the bound player service here and not null. A test should confirm two things. First, leaving the screen during a preview calls stopPlayback(true). Second, cancelling the error dialog stops playback and then starts the errorPayload url on that same service.